Server responses are checked against the bare numbers 1 (success) and 99 (expired session) in many activities, fragments and threads, including the telemedicine booking screen. The meaning of these codes is scattered and easy to mistype. They should be named once in a shared place and used everywhere.

In the booking callback of TelemedicinaHorariosFragment, the code compares result.Result with 1 to log the analytics event and start the appointment. It compares it with 99 to call atualizaLogin and retry. Any other value shows the server Message. The same two literals appear in CarteiraVirtualActivity, PostAutorizacaoThread, UrgenciaActivity, SimuladorFragment and others. Their meaning is written down only in comments and in callback names such as tokenInvalid in PostAutorizacaoThread. I'll add two named constants on Globals, RESULT_SUCCESS and RESULT_TOKEN_INVALID. Globals already holds the app's shared helpers and is referenced in these files, so it is the natural home. A per-entity enum would need changes to every response class.

This is a pure rename: the values must stay 1 and 99, and the branch order and the fall-through else must not change. In this fragment the comment above the check still speaks of "1" and "99". It stays accurate as long as the constants keep those values. Every other file with these literals needs the same replacement. A search for "Result == 1" and "== 99" should turn them up. A small unit test that pins both constants to their values guards the wire contract with the server.